The Retrofit service interfaces, starting with the alert delete calls in AlertsApi2, return a custom ApiResponse wrapper. Callers should instead get Retrofit's standard response type, so every API surface and error report uses one consistent, well-understood type in place of a project-specific wrapper.

Right now deleteAlert and deleteAllAlerts in AlertsApi2 are suspend functions declared to return ApiResponse of DeleteAlertModel and DeleteAllAlertsModel. The same wrapper appears across the other service interfaces and in UnknownErrorException's response field. So consistency is the reason: if one interface switches to retrofit2.Response while others keep ApiResponse, callers and error handling end up mixing two types. That is why I am switching all of them together, including the exception, and not converting at the call sites. Retrofit supports Response<T> directly for suspend functions, so probably no custom call adapter is needed for these methods.

For this file the change is the import plus the two return types. The paths, path parameters and headers stay exactly as they are. Whatever consumes these results, such as repositories or data sources, still needs a look. Code that reads fields from ApiResponse has to move to Response's isSuccessful, body() and code(). A null body on a successful DELETE is worth checking. Tests should confirm that success, error status and a missing body each map to the same outcomes as before.